The GameEngine class uses placeholder-style local names that make it harder to read and review. Most loops over the generator and modifier collections call their iterator `iterator1`. One loop variable is `modifier1`, the byte count in the stream copy is `i`, and the per-tick production value in the rain loop is `rate1`. The rotation combo reward is stored in a variable called `product`, which reads like a multiplication result rather than a bonus. I want these locals renamed to say what they hold, so the save/load, refresh, purchase and tick logic is easier to follow. Behaviour must stay exactly the same.

The engine walks its collections with raw Iterator loops in several places. There are three loops in the save path, over availableGenerators, ownedGenerators and modifiers. There is one each in refreshGenerators and refreshModifiers. There are loops over ownedGenerators and availableGenerators in the purchase and alternative-cost code. There are two more in the level-counting and level-reset block further down. Every one of these names its iterator `iterator1`, as if it were the second of two. No other iterator exists in any of those scopes, so the suffix only adds noise. refreshModifiers also calls its element `modifier1`, while the save loop calls the same kind of element `modifier`.

A few other locals have the same problem. The stream copy loop reads into a 512-byte buffer and keeps the returned length in `i`. That is the kind of name that suggests a loop index, but here it is a byte count, so `count` fits better. In the rain-driven tick, `rate1` holds the first owned generator's production value. That value drives both the spawnMeteors tiers (above 20_000_000 gives 6, above 100_000 gives 3, otherwise 1) and the eruptVolcano tiers (2, 1 or 0). Calling it `production` ties it to getProduction() at a glance. In the rotation combo block, `product` is tapRate times comboCount * 10. It is added to energy and shown in the rotation_combo message, which makes it a bonus, so `bonus` describes it better than the arithmetic that produced it.

I could go further and turn these loops into enhanced-for loops. I am not doing that now. The collections are raw types, since every element is cast to Building or Modifier. Changing the loop form touches more than naming, and it makes the review harder to confirm as behaviour-neutral. Some of these loops, such as the alternative-cost ones, also change generator state inside the body. Keeping the explicit Iterator form leaves the loop structure untouched. This pass stays at pure renames.

I need to check each rename for shadowing and collisions. `iterator` must not hide a field or another local of that name in the enclosing methods. Each loop declares its own iterator in the for header, so several sequential loops in one method can each use `iterator` without conflict. In the rain tick, the inner for loop already uses `i` as its counter. Naming the outer value `production` introduces no clash, and the existing `i` there is left as is. In the level-reset block, the loop variable is `byLevel` and it is compared against an outer `generator`. I am only renaming the iterator there, so that comparison stays intact. The combo block's `bonus` should be checked against anything else nearby with that name, though I don't expect one. Every use of each variable, including the String.format argument and the spawn/erupt conditions, has to be updated together.

No other file needs to change, because all of these are method-local. Nothing in the saved stream format changes. The save loops still write the collection sizes and then each element, in the same order.

Testing means confirming nothing moved. A round-trip test that saves and reloads a game with generators and modifiers should give the same state. A tick with water inside the rain bounds, with production values on either side of 100_000 and 20_000_000, should produce the same meteor and volcano counts. A combo reaching 100 ticks should still add the same energy and emit the same message. Existing tests passing unchanged is the main signal.